The recipes and notes list states go by several names, and callers cast to different ones. Recipes use RecipesState, RecipeListState and a RecipesUiState wrapper, and notes use NoteList. Each view model should expose one list-state type that every reader casts to consistently.

Right now RecipesViewModel builds its `recipes` StateFlow out of RecipesState. That flow combines the DAO's recipe list with `searchQuery`, filters by title or content without regard to case when the query is not blank, and is shared WhileSubscribed(5000). Readers cast its value to something else, though: the selection coroutine, NoteListLambda and the composables cast to RecipeListState and read `.items`, and the export code imports a separate `recipes.RecipesUiState`. The app.auth.ui RecipesUiState is only a subclass of that one. Notes have the same spread around NoteList.

I am settling on RecipesUiState, holding a public `recipes` list, as the single type. I am not keeping RecipesState, because the "UiState" name matches the `uiState` alias both view models already expose. In the view model I only rename the type and pass the list positionally; the filtering and sharing stay as they are. The other readers have to cast to app.auth.ui.RecipesUiState and read `.recipes`, and NotesViewModel switches to NotesUiState. Any other references to RecipesState, RecipeListState or NoteList probably still need a look. A test should check that the initial value is an empty RecipesUiState, that a blank query returns the full list, and that a query like "cake" matches a title or content regardless of case.